The full-screen image pager keeps its own copy of app plumbing. It builds a private connectivity checker every time it is constructed. It also carries a private helper that writes a bitmap as a JPEG to shakenshare/images on external storage, and nothing in the class calls that helper. The pager should use the same network-status check as the rest of the app to decide whether to request its banner ad, and it should drop the dead save routine. Image saving should live in one shared place, so the screens stop drifting apart and this class gets smaller.

Today the adapter's constructor creates a new ConnectionDetector for the activity. When a page is instantiated, the adapter asks isConnectingToInternet() and loads the AdView only if a connection exists. The same class also holds saveImageToSD1, which is private and has no callers here. It compresses the bitmap at quality 100, makes shakenshare/images/ if needed, writes Image<co>.jpg and returns the path. Its only effect on the class is the Environment import and the five java.io imports it needs.

For connectivity I want the adapter on the app's shared checker, Networkstatus1, which is obtained through getInstance(_activity) and not constructed per adapter. Its isOnline takes a context, so the ad gate becomes cd.isOnline(_activity). The condition keeps the same meaning: ads only while online. I could keep ConnectionDetector and just tidy it up, but then two connectivity checks would coexist and could disagree. The field type changes to match.

For the save routine, copying it into a shared helper and then keeping a private duplicate here is the trap the code invites. I am moving it to the common helper class as saveShakeImageToSD, with identical behaviour, and deleting it from the adapter together with its now-unused imports. Callers that need to save a shaken image should use the shared method. I still need to check that nothing else in the project relied on ConnectionDetector before deciding whether that class can go too.

On edge cases, the constructor body sits inside a catch that swallows every exception. If getInstance throws, cd stays null and instantiateItem would fail on the isOnline call, exactly as it would have with the old detector. I am not changing that here. The saved-file behaviour is unchanged because the body moves intact, including the weak handling of a failed FileOutputStream. A test should pin down that the ad view is only asked to load when the shared checker reports online, and that the pager still inflates pages when offline. The Robolectric tests added alongside cover other screens and the wallpaper engine, so a check aimed at this adapter's ad gating would still be worth adding.